When a service asks for a feature's engine factory, it gets the factory even if the service's request and result types differ from the ones the feature takes and gives. The mismatch only shows up later, far from its cause. A wrong pairing should fail at once with an error naming the feature and both sets of types.

Right now `FeatureResolver` reads the config from `request.config`. It asks `serviceFactoryProvider.createFeatureEntry(feature)` for an entry, throwing through `SwitchSupplier(feature, 6)` when there is none, and casts the result to `SessionFactoryProvider`. Then it calls `createSessionFactory(request)`. Nothing along this path compares what the requesting service expects with what the feature serves, so a mismatched factory is handed back without complaint.

The check belongs in the feature entry, because the entry is what knows the feature's own request and result types. The resolver will cast to that entry type and call `createSession(request)`. The entry compares `requestType` and `resultType` with `!=`. That means a subclass or interface type does not count as a match, and I should keep that in mind. For this to work, the request has to carry `engineConfig` along with both types. The resolver then reads `request.engineConfig`, and `FeatureDownloadManager` builds the request through `FeatureRequest.of`. Any other callers of the old factory method probably need a look too.

A test should pin down three things:
- Matching types return the feature's factory.
- A mismatch on either type throws `IllegalArgumentException`.
- The exception message names the feature and the simple type names on both sides.